The expiring-SN list adapter looks up its row views by raw integer literals, such as 2131232439, instead of by named resource IDs. These numbers say nothing about which view they mean. They also break quietly if the resource table is regenerated or a layout changes. Row view lookups should go through the named `R.id` constants, as the `time` lookup already does, so the adapter stays readable and keeps pointing at the right views.

In `onBindItem`, `ExpireSnAdapter2` fetches seven of its eight views with hard-coded numbers and only `tvTime` with `R.id.time`. Each literal matches a named id: 2131232439 is `rootView`, 2131232578 is `sn`, 2131231250 is `cycle`, 2131232130 is `name`, 2131231272 is `day`, 2131230923 is `assess` and 2131230805 is `accumulative`. The other adapters that change alongside this one map the shared numbers to the same names (2131232439 to `rootView`, 2131232578 to `sn`, 2131231272 to `day`), so the mapping holds across the project. I am replacing the literals with those constants. The lookups resolve to the same views as before, so binding behaviour should not change. I am not adding local constants or a lookup table, because the generated `R` class is already the single source of truth.

The edge case is a wrong mapping. A mistyped name would fail to compile if the id does not exist, but it would silently bind the wrong view if the id does exist. Each name needs checking against the row layout, and the other adapters with leftover literals still need the same pass. A test should bind one row per machine type and confirm the title, cycle, name, time, day, assess and accumulative fields show the expected data.